On the course detail screen, the intro page's enrol and mark bar scrolls with the page when the header moves it, so it can end up off screen. It should stay fixed at the bottom of the window while the introduction shows. It should not appear at all for a joined course, whose download page shows instead.

The intro fragment currently finds `intro_mark` and `intro_enroll` in its own inflated root, so the bar is part of the page and moves when the header shifts the content. I plan to move the bar into the activity's layout, pinned to the bottom of the window, and have `CourseIntroFragment` look it up through `getActivity()`. That fragment then makes the bar's parent visible and re-enables the enrol button when it shows. Because the bar now belongs to the screen and not the page, it no longer disappears when another fragment replaces the intro. So `CourseDownloadFragment`, which is shown for a joined course, has to hide the bar's parent itself in `onCreateView`. It can reach the bar through `getActivity().findViewById(R.id.intro_enroll)` just as the intro does.

The layout files and any other fragment that might share this activity probably need a look too. The test should pin down that the bar's bottom edge, measured with `getLocationInWindow` plus its height, equals the decor view's height on the intro page.